In the hot topic list, pulling to refresh after scrolling past the first page appends results instead of replacing the list, so items duplicate. After a type 1 moment search, refreshing or loading more drops the search term and shows unfiltered moments. Refresh should always show a fresh first page, and the search filter should stay in effect until it is replaced.

The MRefresh handler calls loadMoment with whatever mPage currently holds. Its own comment says a page above 1 is appended rather than replacing the list, so a refresh after load-more stacks a page onto what is already shown. The fix is to set mPage to 1 before loading, as the search handler already does. While I'm there I'll pull the context out with view?.context and return early if there is no view, instead of the inline (view ?: return).context. The `mMineInfo?.id!!` is left as it is.

For search, the MMomentSearch handler passes searchKey straight into loadMoment, but the refresh and load-more paths pass mUserName, so the filter lasts only for that one call. I could thread a separate search field through every caller. But loadMoment already takes mUserName in that argument slot, so storing searchKey in mUserName is the smallest change that keeps every path consistent. I need to check that nothing else depends on mUserName keeping its original value. Tests should cover two cases. A refresh after paging must request page 1 and replace the list. After a search, both refresh and load-more must send the search key.